The JSON parsing in ExternalWatchlistFragment is hard to read in the places where it handles nested user objects: creator, reshare, tagged employee and employee. Each outer "user" object wraps an inner "user" object that holds the name fields, and that inner object is bound to a variable named userObj2. The name says nothing about what the object is, so a reader has to trace the JSON shape to follow the code. The inner object should have a descriptive name. Parsing behaviour and the resulting item fields must stay exactly the same.

In each of the four parsing blocks (creator, reshare, tagged employee, employee), the fragment takes the outer "user" object into userObj. It then takes a nested "user" object from that into userObj2 and reads name details from it. The creator block reads first_name, last_name and id. The reshare block reads first_name. The tag block reads first_name and id. The employee block reads username, first_name and last_name. Other data such as imgUrl is still read from the outer userObj, so the code really does deal with two different objects. The numeric suffix hides which one holds what, and the two names look alike enough that someone could read from the wrong one.

I plan to rename the inner object to userNameObj in all four blocks. It is the object that carries the name and identity fields, so the name fits. I am keeping userObj as it is, because it is used more widely, for example for the imgUrl lookup in the reshare block, and renaming it would spread the change for little gain. I am also not pulling the nested lookup into a helper. The four blocks read different sets of fields, so a helper would either return too much or need a small type of its own. That is more than a naming fix calls for.

Each userObj2 is a local val limited to its own if block, so the renames cannot clash with each other. Nothing outside these blocks refers to them. I have to catch every use in each block, including the second pair of reads in the employee block, which sit after item.userEmail is assigned. If one reference is missed, the code will not compile, so the compiler will flag it. The null checks around each block and the getJSONObject, getString and getInt calls stay as they are. Missing keys therefore still throw exactly as before.

Since behaviour should not change, a test would feed a sample response through the parser and check the results. It should confirm that creatorUserId, fNameCreator, reshareName, tagUserId, tagFName, userEmail and fullName come out with the same values. It should also check that fullName is still first and last name joined by a single space.